The new-app lock prompt misbehaves in a few ways. On Android 8.0 exactly, the service never promotes itself to the foreground. When a second app is installed while the prompt is still on screen, the prompt keeps naming the first app and its Yes button locks that first app. When the overlay window cannot be shown, the service lingers instead of stopping. The prompt should run in the foreground from Oreo on, and it should always ask about, and act on, the latest app. If it cannot be displayed, the service should shut itself down.

In onStartCommand the foreground promotion is gated on SDK_INT being greater than O. That leaves API 26 itself without startInForeground, which is an off-by-one, so I'll use greater-or-equal instead. The method also reads APP_NAME and PACKAGE_NAME from each new intent, but the views are only built once. A second start while promptsView is attached therefore updates the fields but leaves the text and button handlers showing the old app. The cheapest fix is to call initViews again in that case, so the question and the Yes action pick up the new package. I'm not adding a queue of prompts because only the latest install matters here.

There are two failure paths that leave the service alive with nothing on screen. The first is checkPermission's catch block, which logs and returns true, so onCreate goes on to set up a UI that was never added. It should call stopSelf and return false, and the doc comment needs to say so. The second is any exception from initViews, which is only logged; each place that catches it should also stop the service.

For the test, I'll force SDK_INT to O and check that the last foreground notification id is LOCK_NEW_APP_NOTIFICATION_ID_FOREGROUND. Then I'll start the service again with a second package, confirm that tv_lock_app names it, click btn_yes, and assert that only that package ends up locked.